The chat repository passes the wrong value downstream when a mobile configuration arrives. It sends the first chat feature's configuration id where the API key is expected, so the chat session is built with an invalid key. It should use the API key, and null should still clear the session when any step is missing. The class also has to match its contract, which declares the router, view-model and token-provider accessors as getter methods, not properties.

The collector that maps each `MobileConfiguration` calls `findFirstAttachment()` and emits `configuration?.id`. According to its own comment, that value is the id of its first attachment's configuration, but downstream it is used as the API key. A config id is not an API key, so client setup probably fails or connects to nothing. I switch the emitted field to `configuration?.apiKey` and keep the safe-call chain, so a missing configuration, attachment or key still emits null and clears the session. I also update the KDoc to say API key. A test should feed a configuration with distinct id and apiKey values and assert the key is emitted. It should also assert that null is emitted when the configuration is null or has no attachment.

Separately, `router`, `viewModel` and `store` are overridden as Kotlin properties. The interface probably declares them as `getRouter()`, `getViewModel()` and `getStore()` methods, perhaps from Java, so overriding with vals doesn't satisfy it. I turn them into function overrides that return the same `sessionState`, `sessionLiveData` and `currentUserIdProvider`, so behaviour doesn't change. The new `CurrentUserNameResult` import still needs a check that it is actually used.